The flow screen (support, referral, onboarding and app-exclusion pages) is hard to read and maintain. The helpers it relies on have names that say nothing about their jobs: the send-button refresh, the referral apply-code and exclusion-save actions, the onboarding "next" button, the referral-info loader, the analytics task and the invite-link parser. Anyone reading the page logic has to open each class to learn what it does. I want these helpers to have names that describe their jobs, with every user updated to match, and no change in behaviour on any page or in the main screen.

FlowActivity builds each page from a handful of small Runnable and ApiCall classes whose names are unclear. On the support page, `To` with kind 4 is the refresh action that enables the send button. On the referral page, `j_2` with kind 9 refreshes the apply-code button, and `j_2` with kind 10 is the save action on the exclusions page. The onboarding button uses `Qo` with kind 1. Referral info is loaded with `gp(11)`. Applying an invite code passes `op(4)` as the failure runnable. Invite codes are read from the intent's data URI through `RangeUtils.inviteCode`. The code itself is fine. The only trouble is that a reader of `buildPage` learns nothing from the names and has to open each class and check its kind switch.

The class comments already say what each helper does, so I will rename each class after that description. `To` becomes `SendButtonRefresh`. `j_2` becomes `FlowPageAction`, because it covers several page actions, not just one. `Qo` becomes `NextOrStopTask`, since its kinds handle the onboarding step and a service stop. `gp` becomes `ReferralInfoCall`. `op` becomes `AnalyticsTask`. `RangeUtils` becomes `InviteLinks`. Each class keeps its package, so only the simple names change in imports and call sites. Constructors keep their parameter lists and the kind numbers stay as they are.

The code offers another option: split the kind-switched classes into one class per kind, for example separate classes for the apply-code refresh and the exclusions save. I am not doing that here. The kind values are shared across files (kind 4 for `AnalyticsTask`, kind 11 for `ReferralInfoCall`, kind 1 on `ReferralInfoConsumer`), and splitting them would change the structure as well as the names. A pure rename keeps behaviour identical and is easy to check. The comment on `ReferralInfoCall` says kinds 9 and 10 are only built, never called, so pulling kinds apart would need care anyway.

The renames reach past FlowActivity. MainActivity runs `op` on `Analytics.executor` after the notification permission answer and calls `RangeUtils.inviteCode` in `handleIntent`. It also uses `ListIndexThrower.concat` for the reward label, which I will rename to `AnalyticsParams` in the same pass. ActionRunnable starts the apply-code request with `op(4)`. ReferralInfoConsumer reloads with `gp(11)`. SubmitClickListener passes `op(3)`. Each of these files needs its import and call updated. I also need to search the rest of the project for other references, for example the service-stop use of `Qo` kind 2, which probably lives near the VPN service. Anything matched by name through reflection or keep rules also needs a look, because the compiler will not catch it.

Behaviour to keep unchanged: a missing page extra still falls back to "referral". An invite code in the data URI still forces the referral page and is stored under "invite". The stored code is still trimmed and upper-cased with `Locale.ROOT` before the request. The onboarding button still reads "Далее" or "Начать" depending on `intro`. The save button on the exclusions page still starts disabled.

A test should check that `InviteLinks.inviteCode` returns an empty string for a URI with no code and the code for an invite link, matching the old results. It should also check that opening the flow with an invite URI still lands on the referral page with the code saved. Beyond that, a clean build of the whole project is the main check, since any reference I miss will fail to compile.